The test sources are tagged with internal job identifiers. In ShortcutGraphTest, the header calls the tests "Jobs S1 to S6", and a comment such as "// S1" sits above each test method. Sibling test files do the same, and some classes are even named after jobs. Those labels come from a work breakdown that means nothing to anyone reading or maintaining the tests. The tests should describe only what they check: headers that summarize the behaviour under test, and no stray job markers.

Right now the file header in ShortcutGraphTest opens with "Jobs S1 to S6:" before it lists what the tests cover: node ranking, DFS bookkeeping and the prune test, merging links and shortcut arcs, two-ended adjacencies, the link list and the adjacency iterator. Each of the six test methods has a one-line comment from "// S1" to "// S6" directly above its @Test annotation. These markers carry no information that the descriptive method names don't already give, such as ranksNodesByLargestEdgeCountOfTheirSources or edgeIteratorRemovesAndContinues. They only tie the file to an outside numbering scheme.

The fix is to drop the job prefix and start the header sentence at "Node ranking", keeping the rest of the description word for word. The six marker comments go, and the method bodies and names stay unchanged. I considered replacing the markers with longer per-test comments, but the method names are already descriptive enough, so deleting the markers is cleaner.

The same cleanup applies across the other test files. Headers lose their "Jobs …:" prefixes. Classes named LabelJobsTest, ColorEditorJobsTest, SnapDragJobsTest, CanvasJobsTest and HandlerJobsTest become LabelTest, ColorEditorTest, SnapDragTest, CanvasTest and HandlerTest, with their files renamed to match. LabelTest's test methods also drop their e1…e6 prefixes, and marker comments like "// I1" and "// V1" go too. Nothing changes behaviour, so the only check is that everything still compiles and the same tests still run and pass under the new names.